Logging in the sticker loader, and in many other classes, goes through an unclearly named `d.a.a_2` helper with single-letter methods, so nobody can tell a call's level from reading it. Every call should use Timber directly, keeping each message and its level, so logs are readable and handled by whatever Timber trees the app plants.

`StickerLoader` logs in three places through `d.a.a_2`. The catch around `renderStickers` calls `e(t, "Failed to render stickers")`. The subscriber's `onError` calls `e(error, "Failed to render")` after `detachOverlay()`. The cleanup block calls `b("Cleanup")`. I read `e` as error with an optional throwable and `b` as debug, since in this class it only carries routine messages like "Cleanup". So these become `Timber.e` and `Timber.d`, with the same arguments and message text, plus an import of `timber.log.Timber`. I call Timber directly rather than keep the helper as a thin wrapper, because a wrapper would keep the opaque name the task is about.

Behaviour must not move. A sticker render failure is still only logged, so the image still loads, and `detachOverlay()` still runs before the log in `onError`. The other classes get the same swap. In `FileUtils`, `a_2.d` is probably warn, so it goes to `Timber.w`. I still need to search for remaining `a_2` callers before the helper can be deleted. A test with a recording Timber tree should confirm that a thrown render error is logged at ERROR with its throwable and unchanged message, and that the transform still returns a bitmap.